The member-add screen in MemAddActivity uses bare integers where it should name resources and constants. Its content view, its four string arrays (ID card types, their values, occupation values and occupation names) and its toast durations are all raw numbers. Nobody can tell from the numbers which layout or array is meant. They also break silently if the generated resource IDs shift. This screen, like the other activities that pass literal durations to Toast.makeText, should refer to its layout, arrays and toast lengths by name. Its behaviour must stay exactly as it is.

Right now onCreate calls setContentView(2130903080) and pulls idTypeNames, idTypeValues, optionNames and jobNames from getStringArray with four hard-coded IDs in the 2131427328–2131427331 range. The validation that stops at the first missing name, sex or birthday passes 1 as the toast duration. The existing comment already says 1 is LENGTH_LONG. These literals depend on the numbering of the generated R class, which can change whenever a resource is added. A reader also has to look up each number to know, for example, whether jobNames really holds the occupation names or their values.

I'll use R.layout.activity_memadd, R.array.card, R.array.card_id, R.array.zhiye_value and R.array.zhiye. I have to keep the pairing exact: optionNames takes zhiye_value and jobNames takes zhiye. The field names suggest a swap, but swapping would change which array each spinner or lookup uses. I also need to confirm that each R entry currently resolves to the same number as the literal it replaces. For the toasts, Toast.LENGTH_LONG equals 1, so the three messages keep their duration. The same cleanup applies to the other activities. Those use 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and each literal must map to its matching constant rather than being made uniform. The 3000 passed in JiFenChongZhiActivity is not one of the two constants, so it stays as it is in this pass.

A test should launch the screen and check that the expected layout inflates. It should also check that the four arrays hold the same contents in the same fields as before, and that leaving name, sex or birthday empty still gives the first matching long toast.